The topic tab's search bar does nothing when tapped. The hot-word hint ("大家都在搜:…") shows up, but tapping the search area never opens search, with or without the suggested word. Tapping it should open search, passing the hot word when one has loaded and no word when the text is still just the label.

The topic tab's first-page address is also typed out by hand in several places, and other tabs do the same. These copies should come from one shared definition so they cannot drift apart and break first-page detection.

In TopicFragment the literal first-page URL appears three times. It is the initial value of `nextPageUrl`, the argument in `reload()`, and the value compared in the `mNewsListResult` observer, where it gates `parseState` so the loading state only shows for the first page. If the initial value or the compared copy changes alone, the loading UI silently stops appearing. I'll use the shared constant in all three places, as I'm doing for the recommend and video fragments. The observer check still compares `nextPageUrl`, which `reload()` doesn't reset, so its behaviour stays as it is.

The search bug is in `addListener`. The click callback is registered on `llSearch`, but it tests `it == R.id.tvHotSearch`. The id passed in is probably the clicked view's own id, so the branch never runs. The fix is to compare against `R.id.llSearch`. I won't move the listener onto `tvHotSearch`, because the whole bar is the touch target. The branch still needs to handle two cases: text that is only the "大家都在搜:" label means no hot word loaded, so search opens with no "word" extra; otherwise the word is passed.

The result helpers are also being reshaped. The calls pass `this@TopicFragment` as an explicit first argument. I'll switch them to the form that takes just the state, with the fragment as the implicit receiver from inside `mViewModel.apply`. I still need to check which overload that form resolves to. The success and fail lambdas stay the same. A test should cover three things: tapping `llSearch` launches search with and without the word extra, the first-page load still triggers `parseState`, and later pages do not.